ClinicP.lookupId quietly returns null when no clinic has the requested ID. It builds an error for this case but never raises it. Callers then fail later with a confusing null dereference. An unknown clinic ID should fail immediately with a clear "clinic not found" error. The method's documentation should describe that behaviour.

ClinicP.lookupId calls lookupClinicId with key.getID(). On a null result it constructs a RuntimeException with the message "clinic with ID … not found" and then discards it, because the exception is never thrown. Control falls through and returns null. The Javadoc even says null is the result. That makes the intent unclear, but the built-but-unthrown exception points to a failure that was meant to be raised. The method's callers probably treat its result as non-null. I'll make it throw the exception it already builds. I won't change it to return an Optional or a checked exception, because that would change the signature and every caller. I'll also update the comment to say a RuntimeException is thrown instead of null returned.

The risk is callers that do their own null check after lookupId. Those checks become dead code, and any caller that relied on null as "absent" would now get an exception instead. I still need to search the callers for that. Callers that want null for a missing clinic can use lookupClinicId directly. A test should look up an ID that doesn't exist and expect a RuntimeException whose message contains that ID. It should also confirm that an existing ID still returns the clinic.